The recycler adapter only takes a footer as a ready-made View, so callers have to inflate it themselves before attaching it, usually against a parent they do not have at that point. I want to be able to give the adapter a footer layout resource and have it inflate the footer when that row is created. Item count and view types must still account for the footer correctly.

Right now a footer exists only when mFooter is non-null. getItemCount adds one row for it on that basis, and getItemViewType returns TYPE_FOOTER for the last position on that basis too. To support a layout resource, I'll store an int id alongside the View, using -1 to mean none, and set it through an addFooter overload that takes the layout id. The real fix is to make hasFooter the single source of truth, true when either form is set, and have getItemCount and getItemViewType call it instead of testing mFooter directly. Otherwise a layout-only footer would never get a row. I'm not storing an inflated View early, because inflating lazily when the row is created gives the proper parent.

The view-holder creation path for TYPE_FOOTER still needs a look. It has to inflate mFooterId when mFooter is null, and getFooter may return null in that case. Tests should check that item count grows by one, and that the last position reports TYPE_FOOTER with only a layout id set, both with and without a header.